In the time-selection screen, the wheel that lists the hourly time slots is held in a local variable called `today`. That name suggests a date or a day, yet the wheel holds time labels. Anyone who reads the code that fills the wheel, restores its position, or reads the chosen item into the response is misled about what the control is. Rename the local so it says plainly that it is the time wheel. The screen's behaviour must stay exactly as it is: the same items, colour, listener, restored selection and saved value.

Right now the activity looks up `ViewIds.wheel_view_1` as a `WheelView` and stores it in `today`. It fills the wheel with `TimeLabels.buildTimeLabels` using the interval "60" and the `DisplayFormat.H_MM_A` format. The range runs from the current `dateCal` to `calTemp`, and `calTemp` is pushed forward a day when needed. Later the code sets its drawable colour, attaches an `OnWheelViewListener` that writes the index minus one into `lastResponseJson`, and calls `setSeletion(0)`. If a non-empty "selectedTime" was saved earlier, it restores the position from "selectedTimeIndex". The click handler puts `seletedItem` under `SELECTED_TIME_KEY`. All of these references point to the same local, and the name `today` fits none of them, because the wheel shows times of day across a span that can cross midnight.

The only problem is naming, so I am changing the name to `timeWheel` and nothing else. I considered a wider cleanup, such as fixing the misspelled `setSeletion` and `seletedItem` or moving the `RendaRelManager.getInstance()` calls into a local. Those belong to the `WheelView` API or touch other behaviour, so they go beyond this task. `dateCal` and `calTemp` could use better names too, but they at least describe calendars, so I am leaving them alone and keeping this change small and easy to review.

The rename has to cover every use inside the method. That means the declaration, `setItems`, `drawableColor`, `onWheelViewListener`, the initial `setSeletion(0)`, the restore call, and the `seletedItem` read inside the click listener's lambda. The lambda captures the local, so if I miss that one reference the code will not compile. That makes a partial rename easy to catch. The variable is local to the method, so no other file refers to it. I still need to check that no other local or property in the class is already named `timeWheel`, because a new local would silently shadow a property with the same name.

No behaviour should change, so tests should pin down the current results rather than anything new. A check that the wheel still gets its hourly labels and starts at index 0 would do that. It should also confirm that a saved "selectedTimeIndex" is restored when "selectedTime" is non-empty, and that tapping the button still stores the chosen label under `SELECTED_TIME_KEY`. If those pass both before and after the rename, they show the change is safe.